The city screen's permission explanation overlay never appears or hides, because the screen never connects its overlay to the shared base activity. The city weather condition lookup also still goes through a plain GET while the other weather calls have moved to the app-code form request. Both should be brought in line with the rest of the app.

CityActivity extends BasicBaseActivity, whose showContainer and hideContainer only act when containerView is non-null. Right now CityActivity's initData never assigns it, so those calls do nothing on this screen. Since the base onCreate sets the content view and then calls initData before initViews and initListeners, assigning containerView from R.id.layer_permission as the first thing in initData makes the overlay usable by anything that runs afterward. I still need to confirm that the layout actually contains layer_permission; if it doesn't, findViewById returns null and the base methods quietly do nothing.

The condition lookup calls requestGet on "whapi/json/alicityweather/condition". The fragments are switching their weather endpoints over to postFormWithAppCode, so I am moving this call to that method too and keeping the same cityId parameter and the same onSuccess parsing into CityInfoBean. If the shared callback's failure method has been renamed (the fragments now override onFailure2), this anonymous callback probably has to match that as well. A test should check that the overlay toggles through showContainer and hideContainer, and that the condition request still returns JSON that parses.